The shared click-listener interface in ads.popup is called EpisodeSheetListener, yet report, share, sort, block-user, birth-year and write-story sheets all implement it. The name misleads readers into thinking it only serves podcast episodes. It should carry a generic bottom-sheet name everywhere it is used.

SendReportOptionCallback implements EpisodeSheetListener and handles onPositiveClicked by treating an Int payload as the report flag and ignoring anything else. The same interface backs many unrelated sheets: ReportChoiceCallback, ReportReasonCallback, the share listeners, the sort dialogs, BlockUserDeleteCheckedListener, UnblockUserCallback, and the Java listeners such as MainDialogListener. Naming it after episodes is simply wrong for most of these callers. I'll rename the interface itself to BottomSheetClickListener rather than adding an alias or a second interface, since a parallel type would leave two names for one contract.

This is a pure rename, so no behaviour changes. Every implementer in both Kotlin and Java needs its import and supertype updated, and so do the sheets that take the listener, probably ListSheetDialog, ShareBottomSheet, PodcastEpisodeSheet and DialogHelper, which still need a look. A clean build is the main check. Existing tests, such as ones on SendReportOptionCallback passing the Int flag through, should pass unchanged.